The bitmap-to-bytes transcoder uses cryptic type names like v_2 and h_2, calls a.() and w2.b_2, and doesn't match the Glide API that the other transcoders target. Maintainers can't read or safely change it. It should compile against the ordinary Glide types and read clearly.

BitmapEncoder implements the transcoder interface through types with unclear names. The resource wrapper is v_2 and the options are h_2. After compressing, it calls a() on the incoming resource and returns a new w2.b_2 wrapping the byte array. The surrounding transcode package, including the ResourceTranscoder interface itself, is moving to Glide's public Resource and Options types. This class would stop compiling against the new signature if left alone, and its meaning is hard to follow. I read a() as the resource's release and w2.b_2 as Glide's byte-array resource. So I map them to recycle() and BytesResource, and use Glide's imports. I'm not adding a local alias or adapter, because the other transcoders import Glide directly.

Behaviour should stay the same. The class compresses with the configured format and quality, recycles the input and returns the bytes. The order matters: get() and compress must happen before recycle(). A test should pass a BitmapResource and check two things. The returned bytes should decode back to a bitmap of the same dimensions, and the input resource should have been recycled. Other callers of the old names probably need a look too.